Featured stories and featured related articles on the landing screens are rendered by the wrong view holders. A featured story row gets the related-article holder, and creating a featured related article actually produces a featured-story holder. Each kind should get its own row that binds correctly and shows its own title, so these sections render properly.

The cause is in LandingVH.CREATORS. It is built with mapOf, and R.layout.item_featured_story appears in it twice. The later entry wins, so that id resolves to FeaturedRelatedArticleVH.Companion::create and FeaturedStoryVH is never built from the table. The map's own comment states this outcome as fact. Separately, FeaturedRelatedArticleVH's factory inflates item_featured_story but returns a FeaturedStoryVH, so the related-article path builds the wrong class too. Reordering the map would only move the collision to the other type. Keying on a view-holder class instead of a layout id would disturb every caller of CREATORS.

The cleanest fix is to give the featured related article a layout id of its own, item_related_article_featured. Its LAYOUT_ID and CREATORS entry then point there, and its create returns FeaturedRelatedArticleVH. I still need to check that the layout exists and exposes tv_title like the featured-story layout. The doc comment on CREATORS has to drop the item_featured_story example and keep only the item_trending_topics_list one, which stays unresolved here.

The test should take a real story from topStories() and a RelatedArticle built by hand. It should create a view holder for each item's type through the landing adapter, bind with displayIn, and assert that tv_title shows that item's title. That pins down that each type reaches a holder able to bind it.